On devices in time zones west of UTC, picking an expiry date in the payment-link form saves the day before the one the user chose, because the picker's selection is turned into a date string using the device's zone. The saved date should always equal the day picked, whatever zone the device is in. The create-link route test should also cover this.

DatePickerCallback takes the millis from the date picker, puts them in a Calendar, and formats them with a SimpleDateFormat using the "yyyy-MM-dd" pattern. It uses the default locale and the default time zone, and its own comment admits that 0 ms comes out as 1969-12-31 west of UTC. The picker reports the chosen day as UTC midnight, so in any negative-offset zone that instant lands on the previous local day. I set the formatter's timeZone to UTC so the string matches the day the picker means, and I rewrite the comment to say so. I prefer this to shifting the millis by the zone offset: the offset changes with DST, so that route is fragile, while formatting in UTC needs no arithmetic. The Calendar instance stays as it is.

For the test, CreatePaymentLinkRouteTest's createALinkWithEveryFieldOpensItsDetails forces America/Los_Angeles as the default zone. Under the old code it would probably record yesterday, and under the fix it records today. The class saves the original default zone in a field and restores it in the teardown so other tests are unaffected.